The OA screens (daily report, logs, votes, to-do items, footprint trace) each hard-code a private LAN address for the workstudio backend. Any deployment that does not sit on that network cannot reach the service. The base URL should come from one configurable place instead of these literals.

Right now DailyPagerAct keeps a field `url` set to a literal LAN address for workstudio. The same literal is copied into the vote, log, to-do and trace activities, and also into a dialog. One to-do editor even uses a different host. Changing servers therefore means editing every class, and a stale copy is easy to miss. I want one resolver on OfficialFrag, `workstudioUrl(default)`, and each caller passes its current literal as the fallback. That way nothing changes when no override is configured, and the editor's different host is kept rather than forced to match the others.

This is an instance field, so it is evaluated when the activity is constructed, and the resolver must be callable that early. NewWorkToBeDoneAct and EditWorkToBeDoneAct expose `url` as public static final. I probably need to drop static there and check that nothing references those fields statically. A test should check that the fallback comes back unchanged with no override and that a configured value replaces it.